Several generated view-binding classes, including the picture fast-edit screen's binding, implement butterknife's Unbinder but find views, cast them and attach click listeners through helpers in a separate viewbind.util package. That mix means two helper sets to keep in step, with error reporting and click handling that may differ from what the rest of the butterknife runtime expects. All binding classes should rely only on butterknife's own runtime helpers. Every field, every click route to onClick and unbind must keep working exactly as before, so the screens behave the same.

Today the constructor of PictureFastEditActivity_ViewBinding binds a set of fields on the activity, among them bannerFrame, container, newCreateBtn, album, the several edit containers, mFrameLayout0 and progressRel. It also wires six click sources to target.onClick. Lookups go through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Listeners are anonymous ViewClickListener subclasses that override doClick(View). The class already implements butterknife.Unbinder, so it depends on butterknife anyway and then uses a second package for the actual work.

The need is consistency. A binding that implements the library's interface should use the library's internal helpers, butterknife.internal.Utils and DebouncingOnClickListener. That leaves one place that decides how a missing or wrongly typed view is reported and how clicks are delivered. The same mismatch exists in RemoveAdvertActivity_ViewBinding and SubscribeActivity_ViewBinding, so I am changing them the same way in the same pass. The work is mechanical: swap the two imports, swap the call prefix, and swap the listener base class.

I am not adding a local wrapper or an adapter that forwards viewbind.util calls into butterknife. That would keep the duplicate layer alive, and it is the duplicate I want gone. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes already used here: a view, an id, a description string, and, for findRequiredViewAsType and castView, the class. DebouncingOnClickListener's abstract method is doClick(View). So the anonymous bodies, the id constants, the description strings such as "field 'newCreateBtn' and method 'onClick'", and the stored view references (newCreateBtnView, frame0View, cancelImgView, recordButtonView, watermarkLinearView, albumLinearView) all stay exactly as they are.

Some behaviour may shift. DebouncingOnClickListener ignores clicks that arrive too quickly after another one. I still need to check whether ViewClickListener debounced the same way; if it did not, rapid taps on the record button or the switch-project button now collapse into one call. For these controls that is probably welcome. The failure path for a missing view or a wrong type now comes from Utils, probably with the same description text embedded, since the strings are passed through unchanged. The CircleImageView cast for album and the distinction between frame0Rel, which has no listener, and frame0, which has one, stay untouched.

I still need to look at the rest of the project. PictureFastEditActivity itself still declares that it implements ViewClickListener, and I have to confirm which type that name refers to before viewbind.util is removed or stops being imported anywhere. The unbind methods of these bindings, which clear the stored views' listeners, should need no change, but I will reread them. Other _ViewBinding classes may still import viewbind.util and should be swept too. The activity's other interface changes, such as OnWatermarkActionListener and WaterMarkGroupFragment, touch the same screen, so I will build the screen as a whole.

A test should inflate the fast-edit layout, run the binding, and assert three things. Every bound field must be non-null and of the declared type, with album as a CircleImageView. Clicking each of the six click views must reach the activity's onClick with that same view. After unbind, clicks must no longer reach the activity. A second test should remove or retype one required id and assert that binding fails with a message naming the field. A third should fire two clicks in quick succession and pin down whether only one reaches onClick.